The alarm-record popup and several other screens load their layouts, view ids, drawables, strings and colours through `com.dratelor.saas.ResourceIds`. The project probably exposes its resources only through the standard generated `R` class in `com.dratelor.saas`, so these references likely do not resolve and the module does not build. Every resource lookup should go through the app's normal `R` class so the code compiles and keeps working as Android regenerates resources. What each screen shows and does must stay exactly the same.

In `AlarmRecordPopup`, `getImplLayoutId` returns `ResourceIds.layout.popup_msg_alarm_record`. `setListener` looks up the close button, duration text, record image and Lottie view by `ResourceIds.id.*`. The touch handler switches the record image between the pressed and normal drawables, and the timer path sets the normal drawable when `hasRecordTime` reaches 60. All of these reach resources through the one `ResourceIds` holder imported at the top of the file.

The cause is the name of that holder. Resource constants are generated into `com.dratelor.saas.R`. A `ResourceIds` class would be a hand-kept copy that can drift from what aapt produces, or it may not exist at all, which is probably why the build fails. I could write a small `ResourceIds` class that forwards to `R`. That adds a second source of truth for no gain. Using `R` directly is the plain Android form, and it is already what the `databinding` classes these activities import expect. So I will switch the import and every qualifier to `R`, and change nothing else.

The same rename applies wherever `ResourceIds` appears. That includes `PopupMsgAlarmRecordBinding`, `QuestionChooseModeActivity`, `SelectUserActivity` and `CloudRecordTypeBinder`, plus any other file that still imports it. I still need a project-wide search for those. `PopupMsgAlarmRecordBinding` also imports `ViewFinder` from `viewutil`. That import should come from the `views` package, and I should confirm `findChildViewById` lives there. I am leaving the odd `recoredlottieAnimationView.b()` call alone, since its meaning is unclear and outside this task.

The order inside the touch handler has to survive the edit. `listener.fingerUp(hasRecordTime)` must still run before `stopTimer()` resets the count. The binding's `missingId` block must still record the id it is looking up, so an error can name the missing view. The first check is that the module compiles with no reference to `ResourceIds` left. Then a test should inflate the popup and check that a press shows `ic_popup_msg_alarm_record_pressed` and a release shows `ic_popup_msg_alarm_record_normal`. It should also check that binding a layout missing one of the four ids still throws, not returns null fields.